A client with several deals has no reliable active deal. When none is active, nothing picks one, and the order of the deal list is not defined. I want deals ordered by invite state and then by owner name, the first deal the client has not declined to become active when none is, and deals to load when a screen asks for them. This needs to sit behind build-level switches so it can be turned off quickly.

FeatureFlags today holds remote-backed checks such as isBrandingAgentEnabled, which reads FeatureFlags2, plus a generic get for remote variables. There is no switch for the deal-selection work. The new repository already exposes the active deal, the accepted deals, fetchDeals and declineInvitation, and declining records the deal as declined last. The missing piece is a way to gate ordering, auto-selection and on-demand fetching. I am adding build-time flags that return constants instead of remote keys. This behaviour is core to the dashboard, so a remote default or a network delay must not be able to leave it off. The constants still give one place to disable it. isDealOrderingEnabled is documented. isSelectionEnabled, shouldSkipDealsFetch and canFetchDeals are defaults: ordering, selection and fetching are on, and skipping is off.

The callers, probably the dashboard view model and the repository users, still need to read these flags. I need to confirm that selection ignores declined deals, including the one declined last, and does not override a deal that is already active. Tests should cover several points. With no active deal, the first non-declined deal in order becomes active. An existing active deal stays active. If every deal is declined, no deal is selected. shouldSkipDealsFetch at false still lets a screen trigger fetchDeals.